Hit-testing on an ellipse canvas shape is wrong: touches in the corners of its bounding rectangle count as inside the shape, even though nothing of the ellipse is drawn there. Taps should register only inside the drawn ellipse, so gradient shapes respond to taps where the user can see them.

In EllipseCanvasShape the path comes from addEllipse(rectF), but checkPathContainsPoint just returns rectF.contains(x, y). So the containment test is a rectangle test, and every point in the four corner regions between the ellipse and its bounds is wrongly reported as inside. I'll replace it with the ellipse inequality instead: normalise the offset from rectF's centre by the half-width and half-height, then accept when dx² + dy² ≤ 1. That is exact for an axis-aligned ellipse and cheaper than building a Region from the path. One edge case is a zero-width or zero-height rect, which would divide by zero. I'll need to look at whether callers can ever produce one.

In GradientShapePlacementTest the ellipse shape has 40×20 bounds, so its centre is at (20, 10). The test should assert that the centre is contained and that (2, 2), a point near a corner of the bounds, is not. That case would have failed under the old rectangle check, so it pins the fix. The existing assertion on bounds should still hold for every shape.